The search screen's text-change subscription, which waits 400 ms and then searches, is never cancelled. It keeps running after the activity is destroyed. The pipeline can then hold onto the activity and deliver results to dead views. It should stop when the screen goes away.

In SearchSubcategoryActivity, the chain built from FileDownloader.textChanges on et_search goes through debounce(400 ms) and a non-empty filter, and then subscribes. The Disposable it returns is thrown away, so nothing ever tears the chain down. The subscriber probably references the activity, so the activity can outlive onDestroy and be called back after it is gone. The same pattern exists in the other search activities, and I am fixing them all the same way so they stay consistent.

I am keeping the returned Disposable in a nullable field and disposing it in onDestroy, then nulling it out before calling super. A CompositeDisposable would be overkill for a single subscription. Disposing in onStop would kill search when the user only briefly backgrounds the screen. The null-safe call covers the case where the activity is destroyed before the subscription is made. A test should check that after the activity is destroyed, text changes no longer trigger the search listener.